The about screen's code is hard to follow. Its switch listener and permission callback reach the fragment's own state through static helper methods that take the fragment as an argument. Its reminder scheduling uses cryptic local names such as yjRq, yjCq, secondD and ktj. The press-shrink helper is called addScaleTouch2, a name that says nothing about what sets it apart. I want this screen, and the settings screen that shares its logic, written in plain idiomatic Java with descriptive names. Reminders, switch handling and the privacy red point must behave exactly as they do now, so later fixes are safe to make.

Right now the calendar switch listener in AboutFragment, an anonymous class, checks and clears the suppression flag through the static isSwitchSuppressed and setSwitchSuppressed helpers. It passes AboutFragment.this to each. The permission request gets its array from getCalendarPermissions(AboutFragment.this), and the result callback calls AboutFragment.this.onReminderToggled. None of this indirection is needed. An anonymous inner class can read and write the outer instance's fields and call its methods directly. The helpers only hide what the code does, and setSwitchSuppressed returns a value nobody uses. I'll use switchSuppressed, calendarPermissions and onReminderToggled directly and delete the helpers. That includes isTapBurstReached, which only forwards to isRapidTapBurst. Any remaining callers of it still need a look and should call isRapidTapBurst instead.

I could keep the helpers and just rename them, but that keeps a second way to touch each field. Reading the field in place makes the suppression logic visible where it matters. uncheckSwitchDelayed raises the flag before it unchecks the switch, and the listener swallows exactly that one callback and clears the flag, so no permission prompt follows. The same pattern lives in SettingFragment under the name reminderPending. I'll rename it switchSuppressed there too, so both screens read the same, and switch its permission strings to the Manifest.permission constants.

scheduleReminders is where the names hurt most. I'll rename yjRq to lastDate, yjCq to cycleLength, byDays to cycleDates, secondD to dayNumber and ktj to windowStart, and update the long comment so it uses the new window name. One condition reads dayCount - 6 == 1 under a comment saying "dayCount 7". That is just dayCount == 7, so I'll write it that way and drop the comment. The arithmetic itself doesn't change. currentDay stays dayNumber modulo cycleLength, end stays cycleLength - durationDays, and the window bounds and the scheduleByCycle call keep their values. In onResume, hadClickResourcePrivacyPolicy becomes storedPrivacyPolicy, because it holds the stored "PrivacyPolicy" value compared against the remote config.

addScaleTouch2 lives in BaseFragment, so renaming it to addScaleTouch there breaks every caller. AboutFragment's addScaleTouchEffects is one caller. Any other fragment that uses it, probably SettingFragment, has to be updated in the same pass or the build fails. Other screens have the same style of static accessors: LastPeriodActivity has getSelectedDate, setSelectedDate and getDateValues. HomeActivity also has unclear names, like tabThreeFragment for the settings fragment and ovulationDay for what is really the number of days after the period. Cleaning them up together keeps the codebase consistent. Anything that referenced the old names needs to be found and updated.

A few edge cases need care. The modulo still divides by cycleLength, which defaults to 0 from SpUtils, so the precondition that the cycle length is set before scheduling is unchanged. I must not rename anything that is a storage key. "lastDate", "cycleLength", "nowPeriodLength" and "PrivacyPolicy" are persisted strings and stay exactly as they are. Only the Java identifiers change. Because the helpers were public static, I'll search the whole project before deleting them.

Since this is meant to change no behaviour, a test should pin the current output. For a fixed lastDate, cycle 28 and duration 5, scheduleReminders should produce the same set of reminder dates before and after. That covers dayCount 6 and 7 in the long-span branch and the dates scheduleByCycle handles. A UI-level check should confirm that a programmatic uncheck through uncheckSwitchDelayed produces no permission prompt, while a user toggle still does. The red point should still hide only when the stored and remote PrivacyPolicy values match.